The view-binding classes call their required-view helper through unclear, inconsistent names: Utils.c in some places, Utils.b or findRequiredViewAs in others. The binding for RecyclePhotoAdapter's ViewHolder should use the same descriptive typed lookup as the rest, so it reads clearly and stays consistent.

RecyclePhotoAdapter$ViewHolder_ViewBinding currently fills ivThumImage, tvTime and tvExp through Utils.c, passing the source view, an id, a "field '…'" description and the target class (ImageView or TextView). The name c says nothing about what happens. Across the binding classes the same lookup appears as c, b or findRequiredViewAs, so a reader cannot tell they do the same thing. The fix is to call findRequiredViewAsType everywhere with the arguments unchanged. The other classes already use findRequiredView for untyped lookups like vBg, so the typed form gets the matching name. I keep the ids, description strings and classes exactly as they are.

Other binding classes need the same rename. I still need to check that Utils declares findRequiredViewAsType with the same signature and that nothing else still calls c or b. A test should inflate the layout, bind it, and check that each field is non-null and of the right type.